The in-app overrides provider should accept any parameter key the provider contract allows, including keys whose value type is nullable, instead of requiring a non-null value type. Typed keys and JSON-backed overrides must keep returning the same values as today.

Today `get` in InAppOverridesParametersProvider declares `<T : Any>`, so it accepts only keys with a non-null value type. The contract it overrides probably now takes an unbounded `T`, which means the override has to drop the bound to keep compiling. The typed branches (Long, String, string-with-default and the others) are plain lookups cast to `T?`, so they work the same under an unbounded `T`. The problem is the else branch. It hands `parametersKey` to `moshi.fromJson`, and that helper probably still needs a non-null type argument, so an unbounded `T` no longer fits.

I would rather not widen the helper or touch the key types. Instead I cast the key to `ParameterKey<Any>` for the call and cast the result back to `T?` under `@Suppress("UNCHECKED_CAST")`. The existing behaviour should stay as the doc comment describes: a non-String value in the JSON path throws ClassCastException, and a blank string gives null without parsing. Tests should check that a JSON override still parses, that a blank value returns null, and that the typed keys return the stored values.